The skill library screen needs to match the rest of the app. Skill names in the grid should come from string resources so they follow the app language. The screen's binding factory should return its concrete binding type rather than a bare ViewBinding, as the other screens are being changed to do. Click handling outside the activity also needs to reach the skill view model.

Right now each grid cell sets nameTv.text from skillItem.name. The skill items are being reshaped to carry resource ids; the menu entries elsewhere move to iconRes, nameRes and titleRes. So the cell should call setText(skillItem.nameRes) and let the framework resolve the string for the current locale. The icon already works this way through setImageResource(iconRes). Every item needs a valid nameRes, or setText throws at bind time. createViewBinding still returns ViewBinding even though the class is BaseDeviceActivity<ActivitySkillLibBinding>. I'm narrowing it to ActivitySkillLibBinding, the same change going into SkillLibListAct, DeviceSuperAct, EditDeviceNameAct and UserInfoAct. The manual inflate-and-check body stays as it is.

Taps go to ActionClickListener with action code 18, the activity and the skill item. That listener probably needs the view model, so I'm dropping private from skillViewModel instead of passing the model in separately. I still need to check the listener's code 18 branch. A test should check that each cell shows the localized name for its item and that tapping a cell still hands over the matching skill.